The option dialog crashes or loses its contents when the activity is recreated, for example on screen rotation or after the process is restored. It should survive recreation and show the same options with the same cancelable behaviour, instead of failing to reinstantiate or coming back empty.

OptionDialogFragment has only a constructor taking an AppCompatActivity. When the system restores a fragment it reflectively calls a public no-argument constructor, so restoration probably fails outright. Its state also lives only in public fields: options and cancelable are set by the caller and never written to the Bundle. Even with a usable constructor, a restored instance would start with null options and cancelable false. I'm adding an empty public constructor and keeping the activity one so existing callers still work. I'm overriding onSaveInstanceState to store options as a string array and cancelable as a boolean. onCreateDialog reads them back when savedInstanceState is non-null.

I'm choosing the saved-state Bundle over setArguments because it needs no changes at call sites. The activity field stays null after restoration, so any code that uses it, such as onDismiss, still needs a look. A test should rotate with the dialog open and check that the options and cancelability survive.